The opinion-and-image model calls its fields differently from the merchant counterpart and from the "ImagesPath" key the backend sends. We want product and merchant image models to use one naming scheme, so mappers read the same and the build stays consistent.

Right now the product-side mapOpinions builds each OpinionAndImage with named arguments imagePath and opinionDto. The OpinionAndImage model is being renamed to imagesPath and opinion, in line with MerchantOpinionAndImage and OpinionImageDto. Once that happens, these named arguments no longer resolve and the mapper stops compiling. I keep named arguments rather than switching to positional ones. With four nullable fields, three of them Strings, named arguments guard against a silent swap of imageId and the path. Only the argument names change. The source still reads imagesItem?.imagePath, because the response item keeps its own field name, and the serialized "ImagesPath" key stays untouched.

Behaviour has to stay the same. A null receiver or null images still gives null. Each image still gets an OpinionDto built from the first opinion whose id equals the image's opinionId, which can be a null-to-null match. When nothing matches, every field of that OpinionDto is null. A test should check that imagesPath carries the response's imagePath and that opinion holds the matched comment. I also need to look at the other, public mapOpinions on the same response type in the evaluation use case, in case the two clash in resolution.